The focus handler in VodSeriesListAdapter3 hardcodes the card scale values 1.0 and 1.16 at each place they are used. Give the normal and focused scale values one shared definition each, so tuning the focus zoom means changing a single place and the reset and grow steps cannot drift apart.

Right now the focus change listener does two things with raw float literals. It resets the previously focused view to 1.0f on X and Y and clears its selected state. When the new card gains focus, it scales that card to 1.16f on both axes and marks it selected. The comment describes the 16 percent growth. Those literals appear twice each, so anyone adjusting the zoom has to find and edit matching pairs. Missing one would give a card that scales unevenly or never returns to its normal size.

I'll replace the literals with two named constants, NORMAL_SCALE and FOCUS_SCALE. I'll declare them as static final floats on the adapter, with values of 1.0f and 1.16f so behaviour stays identical. Behaviour is unchanged, so a test only needs to confirm that a focused item ends at the focus scale and the previously focused item returns to the normal scale. The comment's "16 percent" and "1.0" wording should stay consistent with the constants.